The ad callbacks that the AI agent module exposes, showInner and showFeed, take parameters named `i` and `type`. These names say nothing about what is passed in. Implementers have to guess that the number is an ad slot index and the string is a descriptive label. The callbacks need clear parameter names so each implementation reads correctly.

The AiAgentInit interface declares showInner(activity, i, type) and showFeed(activity, container, i, type). In the application's anonymous implementation, `i` is offset (+16 for inner, +4 for feed) and passed as the ad index to AdManager. `type` goes through as the description argument. So `i` is an ad index and `type` is a description. `type` is also misleading next to canUse, where `type` means something different. I'll rename them to adIndex and desc in the interface and in every implementation: the application class and the anonymous stub in AiAgentTest.

This is purely a rename, so behaviour and offsets stay the same. Kotlin named-argument callers would break, so any call site using `i =` or `type =` probably needs a look. Overriding with different parameter names only triggers a warning. Even so, I'm keeping the implementations aligned to avoid that warning. showRewardAd's `i` and `msg` stay as they are for now. The existing test should still compile and pass, and no new assertion is needed.